Our dialog builder types are inconsistent. The splash ad screen uses ThemedAlertDlg.Builder. Other screens use CommonAlertDialog.Builder or AlertDialog.Builder for the same kind of confirm dialog. Every caller of the dialog factory and of the account callback should agree on one themed dialog type. Then builders can be passed around and the screens look and behave alike.

In SplashAdActivity, two paths build a confirmation dialog when the splash ad carries alertText. Both store the result of DialogFactory.createBuilder(this) in a ThemedAlertDlg.Builder. Then they set the message and buttons, and one path also calls setCancelable(false). Nearby, BaseSplashActivity stores the same factory result in a CommonAlertDialog.Builder. SearchFragment uses ThemedAlertDlg, and AccountDialogCallback returns AlertDialog.Builder. I am settling on ThemedDialog as the single type, so the factory's return type and each local declaration have to move together.

Here the work is limited to the import and the two builder declarations. The setMessage, setCancelable and setPositiveButton calls stay the same. So ThemedDialog.Builder must offer them with the same signatures, including the resource-id overload that setPositiveButton(R.string.yes, ...) relies on. I still need to check that DialogFactory.createBuilder now returns ThemedDialog.Builder, and that any leftover users of the old classes are converted. A test should pin down that the alertText dialogs still show the message, cannot be dismissed with back, and route the positive button to SplashDownloadConfirmAltListener.